A stylesheet that uses a named colour, for example `color: red`, currently fails to load as a whole. One unsupported colour value should not cost the user every other rule in the file. The sheet should load all its styles. The unrecognised colour should come out empty, just as other non-rgb formats already do, and sibling properties such as font-family should keep their values. Separately, the style editor's text-decoration drop-down should show "line-through" as the selected item when a style already has that value, so existing decorations are not silently lost in the editor.

In ParserCSS, colour values are read by taking the substring from index 4 up to one character before the end, then splitting it on commas. The comment there says that any format other than "rgb(...)" leaves the value as "". That only holds if the failure happens inside the try block. Right now the substring call comes before the try. For a short value like "red", the end index is lower than the start index, so substring throws before the catch can handle it, and the whole parse probably aborts. The fix is to move the substring-and-split into the existing try, so every malformed form ends up in the same catch that already prints the stack trace. I prefer this to adding a length check or a prefix test. A guard would need its own fallback, and the catch already covers other failures such as a missing component or a number that does not parse. One path for all bad input keeps the behaviour the comment describes.

For the test, the fixed stylesheet string in CssTest's parse() becomes an overload that takes the text, and the old no-argument helper delegates to it. That lets me write a sheet with a named colour. The test should check that both rules survive (two estilos), that the colour property of "aviso" reads as the empty string, and that font-family on the same rule is still "Arial". The last check proves the declaration loop carries on past the bad value. I still need to confirm that the empty string really is what getPropiedad returns after the catch, rather than null.

The text-decoration drop-down is a separate editor issue. I will add an assertion that building the combo for "text-decoration" with "line-through" selects that item. The option list in TipoEstilos probably needs a look to see why it does not match today. The existing checks for case-insensitive matching ("CENTER") and for no selection on an unknown value should keep passing.